The escrow payment base activity is hard to follow. The handler for payment-result messages with `what` 1000 is called `handleUnionPayResult`, but it seems to handle the WeChat payment reply: it reports channel "200001" and is reached through the message handler that `payByWeChat` registers. Parameters and locals are named `str`, `i` and `jSONObject`, which say nothing about what they hold. Please give these methods, parameters and locals names that match what they do, including the `onPaySuccess`/`onPayFailed` overrides in subclasses, so maintainers can trace each payment channel. Runtime behaviour must stay exactly the same.

The class offers three ways to pay. `payByAlipay` runs `PayTask.payV2` on a worker thread and posts the result map back as `what` 100. `payByUnionPay` reads `tn` from the trade JSON and calls `UPPayAssistEx.startPayByJAR`. `payByWeChat` builds a `PayReq` from the JSON and, before sending, registers `this.msgHandler` with `AppApplication`. `handleMsg` sends `what` 100 to `handleAlipayResult` and `what` 1000 to a method named `handleUnionPayResult`. That method maps `arg1` 2001 to `onPaySuccess("200001")`, 2003 to `onPayCancel()`, and any other value to `onPayFailed("200001")`.

The name does not fit. The only path that hands a handler to the application is the WeChat one, and the UnionPay call starts an activity, whose result probably comes back another way. So the `what` 1000 message is most likely the WeChat reply forwarded by whatever receives the WeChat response. I will confirm that by checking where `what` 1000 is posted before I commit to the new name. If it holds, `handleWeChatPayResult` is the honest name. The vague names add to the confusion: `str` is sometimes a trade payload and sometimes a channel code, and `i` is sometimes `message.what` and sometimes `arg1`.

I will keep this strictly to renames. For the trade payload, `payByWeChat` takes `tradeText` and parses it into a local `trade`. `payByAlipay`, `payByUnionPay` and `payByWeChatIfSupported` call their parameter `trade`. The `onPaySuccess` and `onPayFailed` parameters become `channel`. In `handleMsg` the local becomes `what`, and in the result handler it becomes `result`. I could also replace 100, 1000, 2001, 2003 and "200001" with named constants, or rename the protected entry points. That would spread into senders elsewhere and mix a behavioural risk into what should be a safe rename, so I will leave it for later. The existing comments already explain the codes.

No edge case should change. A missing key or malformed JSON in `payByWeChat` is still caught and shows the fallback message. The UnionPay parse failure still shows its toast. The WeChat API-level check in `payByWeChatIfSupported` is untouched. In the result handler, `dismissLoading()` still runs first, and only exactly 2001 or 2003 take their special branches. Every other `arg1`, including 0 and negative values, stays a failure. The handler is private and only `handleMsg` calls it, so renaming it affects nothing outside this class.

Renaming parameters of abstract methods does not break overrides, because Java matches on types. For consistency I will still rename the `onPayFailed` and `onPaySuccess` parameters in `BaseActivityWithOrder`, whose `onPaySuccess` calls `openPayResult(1)`. Other subclasses probably override these too and can be updated the same way, but that is cosmetic. I will also search for any reflection or string reference to `handleUnionPayResult`, though a private method is unlikely to have one.

A test should pin down the behaviour that must survive. Feeding `handleMsg` a message with `what` 1000 and `arg1` 2001 should call `onPaySuccess("200001")`. With 2003 it should call `onPayCancel()`, and with any other value, such as 2002, it should call `onPayFailed("200001")`. In each case `dismissLoading()` should run. A `what` 100 message should still reach the Alipay handler. Checking that `payByWeChat` with incomplete JSON sends no request would cover the error path.